If a GuideDialog is showing while the screen rotates, the activity is recreated and the restored dialog can crash, because it cannot rebuild its anchor view and guide items. The guide should simply close on rotation without crashing, and a test should pin this down.

GuideDialog is built with a decor view and a list of GuideItem objects, each holding a drawable, the host and a Rect. None of that survives a configuration change. When the activity is recreated, the FragmentManager restores the "guide" fragment, and it probably comes back without its view or items. That likely ends in a crash, or in a dialog with nothing to draw. Only this test file is changing, so the scope here is a regression test. Whether GuideDialog already handles restoration, for example by dismissing itself when it is restored without state, is still something I need to check in its source.

The existing test dismisses a guide by hand and checks that getDialog is null and that DialogStack no longer holds it. The new test needs the recreate path instead. I'll build a FragmentActivity through an ActivityController and show the guide with tag "guide". Then I'll idle the main looper, call recreate and idle again. Last, I'll assert that the new activity's FragmentManager has no fragment under "guide". The test also shows the wanted behaviour: after rotation there is no crash and no lingering guide.